The economy tests that buy shields and diamonds open the stores by tapping the town screen's shield and diamond bars as whole widgets. Taps in the test harness now act like a real finger: one touch at the middle of the widget, sent through the game's input. The buy buttons sit at the side of their bars, so a touch at a bar's middle probably never reaches them and the store cards never appear. The tests should tap the buy button on each bar, so they exercise the same path a player does and pass reliably.

In EconomyTest, buysShieldsUntilTheirCooldown and the diamond test open their stores with Town.tap on Widgets.field(Town.home(), "shieldButton") or "diamondButton". Despite their names, those fields appear to be bars on the town screen, and each one holds its own "button" field. Until now that did not matter. Town.tap used reachable, which tried up to 25 points across the widget and accepted the first one where stage.hit landed on a descendant of the widget. For a bar, one of those points probably fell on the buy button at its side, so the touch reached the button even though the test named the whole bar.

Town.tap is changing to use middle, which takes one point: the widget's center, cut to whole screen pixels. It accepts that point only if a hit there lands on a descendant of the widget, and it sends the touch through Gdx.input's processor. At the center of a bar the hit is probably the bar's own label or fill. That counts as a descendant, so tap goes ahead, but the buy button's listener never sees the touch. The waits for ShieldCard or TreasureCard would then probably time out. In short, the tests were relying on the spread of touch points, not on touching the right widget.

The fix belongs in the tests, not in Town.tap. I could make tap search again, or special-case bars, but that would undo the point of the harness change: a tap should be one touch where a finger would land on the named widget. So I am adding a small private helper, buy(bar), to EconomyTest. It resolves Town.home(), then the named bar, then that bar's "button" field, and taps that. All five places that open the shield or diamond stores use it: two in the shield loop and after it, and three in the diamond test. Each lookup stays inside the Callable passed to tap. That matters because tap keeps calling it until the widget is enabled, settled and not moving, and the home screen or its bars can be rebuilt between calls, so resolving once up front could hold a stale actor.

Edge cases: if a bar's button is disabled, tap keeps waiting instead of tapping the bar, which is the honest behavior. Taps on card buttons, buyNow and yes() already name the button itself, so they need no change. Separately, DesktopLauncher now passes user.home on to the relaunched process. That is unrelated to these taps, but the tests probably depend on it for where saved state lives.

The tests themselves pin down the outcome. After tapping the bar's button, a ShieldCard or TreasureCard has to appear. The totals must also hold: diamonds drop by 500 across the three shields, the shield time passes nine days, and the card button shows as disabled while cooling down. Those assertions should stay exactly as they are.